The refund details presenter, like the other order presenters, refers to RxJava types through short names such as `rx.bk` and `rx.h.c`, with calls like `a()` and `a(...)`. It is unclear what these names mean, and the code does not read as ordinary RxJava. Anyone maintaining these presenters has to guess what a stream is and how the subscription holder behaves on `unsubscribe`. The presenters should use RxJava's normal public names throughout. Behaviour must stay the same: requests are tracked until `unsubscribe`, then cancelled, and the view is dropped.

`RefundDetailsPresenter` holds a `c` named `mSubscriptions`, created once in the constructor. Each request gets a `bk` stream from `OrderModel`:
- `getRefundDetails` uses `getRefundApply`.
- `cancelRefundApply` uses the model's `cancelRefundApply`.

Each stream is wrapped with a `NormalSubscriber` through `CoreUtil.subscribe`, and the result is put into the holder with `a(...)`. On `unsubscribe`, the presenter calls the no-argument `a()` and nulls `view`. Used this way, `c` is a composite of subscriptions and `bk` is the observable. The names themselves say nothing, which is the whole problem.

I am moving to `rx.Observable` and `rx.subscriptions.CompositeSubscription`, and I am using `add` for registration. The one real choice is what the no-argument `a()` becomes. A composite offers two options:
- `clear()` unsubscribes the current members but leaves the composite usable.
- `unsubscribe()` terminates the composite, so anything added later is unsubscribed straight away.

The holder is built only once, in the constructor. Nothing here recreates it in `subscribe()`, so a terminated composite would quietly kill every request made after the first `unsubscribe`. That is probably not what the existing call does. I am mapping it to `clear()`, which keeps current behaviour as far as I can tell. I do the same in `OrdersPresenter`, `OrderServicesPresenter` and `ApplyGoodServicePresenter`, so all the presenters agree. In `ApplyGoodServicePresenter` the OkHttp names also need the same treatment: `RequestBody`, `MediaType`, `MultipartBody.Part`.

The swap only compiles if the surrounding code already deals in these types:
- `OrderModel`'s `getRefundApply` and `cancelRefundApply` must return `Observable`.
- `CoreUtil.subscribe` must return a `Subscription`.
- `NormalSubscriber` must extend the standard subscriber.

I still need to check each of these. Other presenters and models that import the short names need the same renaming, or the build will mix two naming schemes. Generic types stay the same: `APIResponse<RefundDetailsResponse>` and `APIResponse<Void>`. The `onNext` bodies are untouched, so the data still reaches `updateRefundDetails` and `cancelRefund` as before.

A test should cover the following:
- A subscription registered by `getRefundDetails` is unsubscribed when `unsubscribe()` runs.
- `view` is null afterwards.
- The composite itself is not terminated, so a subscription added later is not unsubscribed at once. This is what tells `clear()` apart from `unsubscribe()`.
- With a stubbed model observable, `onNext` passes the response's data to `updateRefundDetails`.
- A successful cancel leads to `cancelRefund` on the view.